In HTE_Parag, several loops over child nodes assign each element to a local through a doubled cast to Node, even though the value is already a Node. The same doubled-cast pattern appears in HTE_Text for a Graphics2D. This redundancy is noise, draws compiler and IDE warnings, and makes readers wonder whether a conversion is intended. The cleanup must leave behaviour unchanged.

In three loops in HTE_Parag, each item of arryNodesEleTmp is first cast to Node into arryNodesEleTmp1. It is then copied into pNodeTmp through the cast (Node)(Node), which does nothing, because arryNodesEleTmp1 is already declared as Node. The first loop reads the "Code" attribute, the second selects child elements with pDOMTree.selectNodes, and the third checks getNodeName against "CHARS". None of them needs the extra casts. I'll turn each into a plain assignment. I'm keeping pNodeTmp and the later cast to Element, because that narrowing is a real check. I'm also keeping the first cast on get(j), since it may matter depending on how arryNodesEleTmp is typed.

I could fold pNodeTmp and arryNodesEleTmp1 into one variable. That would touch every use further down each loop, so I'll keep the change small and leave the names as they are. The HTE_Text case gets the same treatment: one (Graphics2D) cast on getGraphics() is enough. Since the change is purely syntactic and identity casts cannot fail, a compile and the existing rendering or parsing checks should be enough; no new test is needed.